The split sequence and the suspend continuation type their callback fields as a custom one-argument Predicate. The callers they work with pass two-argument Kotlin lambdas. I want these fields and the SplitSequence constructor to take Kotlin's two-argument function type, so the callbacks can be passed straight through without wrapping.

SplitSequence keeps its callback in the field `limit`, and SuspendContinuation keeps its callback in `scope`. Both are typed as `Predicate`. The `SplitSequence(CharSequence, Predicate)` constructor sets `kind` to 0 and null-checks the text right away, so a null text throws there rather than on the first iteration. The callbacks are two-argument functions, like the ServerAddressHint lambda, which implements Function2. A one-argument Predicate type does not fit them. I am retyping `limit`, the constructor parameter, and `scope` as `kotlin.jvm.functions.Function2` and adding the imports.

I prefer the standard Kotlin type to writing an adapter, because an adapter adds an extra object on every call. The null-check and the `kind` value stay as they are. The code that reads `limit` inside SplitSequence probably calls `test`-style methods, and it needs a look so it calls `invoke` with two arguments. Every constructor call site also needs checking. A test should split a string with a two-argument lambda and confirm the pieces it yields. It should also confirm that a null text still fails at construction.